In the team screen, the membership-status and allowed-member-count observers are bound to a different lifecycle than the rest of the screen's UI observers. As a result, the owned list, its visibility and the member limit tip may be updated at the wrong time. They should follow the same lifecycle as the other UI observers.

Right now `TeamFragment` collects `primeViewModel.getIsPrimeFlow().take(1)` and `primeViewModel.presetCountFlow` through `observeFragmentCreated`. Both handlers touch UI state. One calls `ownedAdapter.refresh()` and `updateVisibility()`. The other sets `ownedAdapter.maxCount`, which also drives the member limit tip. I need to confirm what `observeFragmentCreated` is scoped to. My guess is that it only follows the fragment's created state and not the state used for view-bound work. If so, these callbacks can run when the views are not ready or are being torn down. Switching both to `observeFragment(this)`, the helper used for ordinary fragment observation, puts them on the same footing as the rest of the UI wiring. That is a smaller change than reworking the flows or adding manual lifecycle checks.

I also need to check one edge case. With `take(1)`, the comment says only the first prime state refreshes the list. If `observeFragment` restarts collection on each lifecycle restart, the first value would be taken again each time. I should check that this still matches the comment. A test should pin down three things: the refresh happens once per collection, `maxCount` follows `presetCountFlow`, and no callback touches views after they are destroyed.